The analyzer's per-player status table is a public field called `posisi`. The name is unclear and says nothing about what the table holds. Each row has six slots. Slots 1 and 2 are set by `chooseBestGrouping`, slot 3 is read there, and `MahjongScreen` and the tests read and write it directly. Give the field a descriptive English name that fits the grouping-pattern results it stores, so readers of the screen code and the tests can follow it. Behaviour must stay exactly the same.

`posisi` is a public `int[][]` on `TileSetAnalyzer`. Row `p` belongs to player `p`, and column 0 starts as the player index. `chooseBestGrouping` sets slot 1 or slot 2 to 1 depending on how the counts of singles, gap pairs, adjacent pairs and pairs come out. `clearFlag` resets slot 1. The discard restriction checks slot 3 on the player and slot 1 on the other seats. The field name gives no hint of any of this. I am renaming it to `patternTable` because the slots record which grouping pattern a hand matched.

This is a plain rename, so I am keeping the field public and leaving its shape and initial values alone rather than adding accessors. `MahjongScreen` reads `analyzer.posisi[this.currentSeat][1]` and `[2]` in several places after calling `chooseBestGrouping`, and copies the results into `playerFlags`. Every one of those call sites has to move to the new name, along with the test class, which both asserts on slots 1 and 2 and seeds slots 1 and 3 before choosing. Any other reference, such as reflection or serialization, still needs a search. A leftover reference would be a compile error, not a silent fault, so the compiler should catch most misses.

The existing tests already pin the behaviour down, so I only need to update their field references, with no new assertions. The table-driven cases check slots 1 and 2 after a choice. The wary-player test shows that slot 3, combined with another seat's slot 1, limits the discard. It also shows that the player's own slot 1 and bucket are ignored. Once renamed, those tests should pass with the same expected values.